This class fails to build against the current ServerAPI. It imports OptionType from a package name that no longer matches, and it loads Custom_Volatilities.xml through the old cached-response accessor that other views have dropped. It should compile and read custom volatilities from the server's cached settings, as the other views do.

CustomVolatilityManager imports OptionType from CVS.contracts. Its other contract imports (Contract, ContractFactory, FutureMonthCode) all come from CVS.contract, so the odd one out probably points at the wrong package. I'll move it to CVS.contract and check that OptionType actually lives there. The load path clears the cache, then calls ServerAPI.getInstance().getCachedResponse("Custom_Volatilities.xml"), and returns early on null. The other settings consumers, such as AdvancedPanel, ViewSettings, TemplateDialog and TimeAndSalesPane, are switching to getCachedSetting for settings XML. Because of that, this call has to follow or it won't compile. The name also fits better, since these are stored settings documents and not arbitrary responses.

Adding a compatibility shim on ServerAPI is the other option, but it would keep two names for one job. Renaming every call site is cleaner. The null check stays as it is, so an uncached file still leaves the manager empty after the clear. A test should pin that null leaves the manager empty, and that a cached Custom_Volatilities.xml is read through the settings accessor.